When a file inside a zip archive fails to extract, opening it still yields a temp path as if it had worked. The caller then tries to open a missing or partial file. A failed extraction should report failure (null), as a missing entry already does, so callers can react properly.

Today `extractFile(String zipFileName, String fileName)` looks up the entry and builds `extractName` under the temp folder. It then calls the three-argument `extractFile(zipFile, entry, extractName)`, which reports success as a boolean, and ignores the result. So a failed write still returns a temp path. Callers only check for null, so they go on to open something that is probably absent or truncated. The fix is to clear `extractName` when that helper returns false. The doc comment also needs to say that null now means "no such entry, or extraction failed". I could instead assign the path only after success. But keeping the existing flow and nulling it on failure is the smallest change, and it mirrors what I'm doing in `RarUtil.extractFile`, which now nulls its result in its `RarException` and `IOException` handlers.

I still need to check whether the `IOException` catch in the zip method leaves a non-null `extractName` behind if the exception comes after the assignment. I also need to check whether a partial temp file is left on disk. A test should pin three cases: a valid entry returns an existing temp path, an unknown entry name returns null, and an entry whose extraction fails (a corrupt archive or an unwritable temp folder) returns null rather than a path.